The web view screens carry some small code-quality problems that make them harder to read and maintain. The resource id field for the main web view layout is misspelled ("webveiw"), so anyone searching for it or reading it trips over it. View lookups carry casts that the current view APIs no longer need. A local variable is called `str`, which says nothing about the menu item id it holds. SDK checks compare against the bare number 19. I want these cleaned up in the web view activity and its sibling classes, with no change in behaviour.

Right now `PZWebViewActivity` inflates its root view from `WebViewResID.layout_webveiw_activity`, a public static int that `WebViewResID.init` fills from the `pz_webview_activity` layout. The field name is a plain typo. `onInitView` then finds each child by tag ("titleBar", "more", "webTitle", "webView", "toolbar", "backward", "forward", "refresh", "landMore", "landOpenByBrowser") and casts each result to `RelativeLayout`, `ImageButton`, `TextView`, `WebView` or `LinearLayout`. The "return_app" lookup already assigns without a cast. That tells me `findViewWithTag` is probably generic against the SDK we compile with, so the other casts are just noise. The same holds for `mMoreDlg.findViewById` when the sheet's `GridView` and cancel `Button` are fetched.

I'll rename the field to `layout_webview_activity` in `WebViewResID`, both where it is declared and where `init` assigns it, and update the inflate call in `PZWebViewActivity`. The field is public and static, so every reference has to move with it. I still need to search the project for other users, including `WebViewActivity`, any auror variant, and anything outside the library module that might read it. Keeping the old name as an alias would only keep the typo alive, so I won't do that.

For the casts, I'll drop them and let type inference pick the view type from the field's declared type. This doesn't change runtime behaviour. With a generic return type, the compiler still puts a checked cast at the assignment. A layout that binds a tag to the wrong widget type still fails with a ClassCastException at the same place. A missing tag still gives null and fails on the next `setOnClickListener`, as the existing comment says. The order of `onInitView` before `initWebView` and `initToolbarStatus` stays as it is. `WebViewActivity` gets the same treatment for its sheet dialog lookups.

In `onItemClick` I'll rename `str` to `itemId`, to match the map key it comes from, and update the log text to match. The raw `HashMap` and the `(String)` cast on `get("itemId")` in this file are needed because the map is raw, so they stay. The comparisons against "shareToFacebook" and "openByBrowser" keep the same logic. In `hideBottomUIMenu`, 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value. The `else if` that re-checks the opposite condition is redundant, but it isn't wrong, and I'll leave its structure alone. In `WebViewActivity` the cookie check's 21 becomes `LOLLIPOP`, which matches the comment about `setAcceptThirdPartyCookies`.

While I'm in the sibling classes, I'll also clear out a few qualified self-calls: `WebViewActivity.this.finish()`, `WebViewActivity.this.startActivity(...)` and `WebViewDialog.this.dismiss()`. I need to check that each one sits in the outer class body and not inside an anonymous inner class. If it were inside one, dropping the qualifier could call a different method. The hunks put them in ordinary methods of the outer class, so the plain calls bind the same way. In `PZWebViewHelper`, the local `mIntent` isn't a field, so I'll rename it to `intent`.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the misspelled field, and that opening both web view screens still works. That means the layout inflates and every tagged view is found. A good test is an instrumentation smoke test that launches `PZWebViewActivity` through the helper, after `WebViewResID.init`, and checks that the title bar, toolbar buttons and web view are non-null. It should also open the more-sheet and tap the "openByBrowser" item, to show the renamed `itemId` path still dispatches.